The voice board panel no longer builds against the reworked skin and keyboard APIs. Several helper, animator and toolboard entry points it uses were renamed or folded into others as part of a wider cleanup. Callers elsewhere (voice input, magic voice, search and keyboard-switch panels) are being moved over in the same pass. This panel has to follow so the project compiles again. Behaviour should stay as it is: the language and settings buttons keep the skin button background, the emoji and symbol balloons still anchor to the keyboard, and choosing "more emoji" still opens board 13.

Right now the panel calls DeprecatedViewHelper.applySkinStyle to put the skin's button background on the language label and the settings button. It creates both VoiceBalloonPopup instances, emoji and symbol, with the animator's getBalloonParent() as the parent view. When no emoji is selected it opens toolboard tab 13 through getToolboardManager().openToolboardTab. In the reworked API the helper method is setBackground, the toolboard manager opens a board with showBoard, and the animator hands out the keyboard view through getKeyboardView(). The same accessor already replaces getHandler, getMainView and getAnchorView in the other voice code being moved in this pass.

Each of these is a one-for-one call-site swap. The arguments stay the same: the same view and skin.getButtonBackground(density), the same context, components and adapter, and the same board number 13. I want no behavioural change in the panel itself, so I will not take the rename as a chance to touch the arrow bitmap tinting, the pressed color state lists or the balloon callbacks. I also considered adding a local shim that keeps the old names. That would only hide the migration and leave two spellings of the same call in the codebase, so I am updating the callers directly.

The part that needs care is the balloon parent. getBalloonParent() and getKeyboardView() may not return the same view. The popup probably uses its parent for window tokens and for positioning, much as VoiceInputManager checks the anchor's window token before showing. I should check that the keyboard view is attached whenever the smile or symbol button can show its balloon. I also need to confirm that offsets computed inside VoiceBalloonPopup still line up against it. For showBoard(13) I should make sure it still selects the same board that openToolboardTab(13) did, and that it does not toggle or animate differently.

A test should confirm that the language and settings buttons get the skin button background. It should open both balloons and check that they attach to the keyboard view and appear at the expected position. It should also take the null-selection path in the emoji balloon and check three things: that pingback b969 is logged, that the emoji open type is reset to 0, and that board 13 opens.